During setup, picking a zipper style in the style chooser does not continue to the next setup step. It just runs the home screen's usual theme handling, so the user never reaches More settings to activate the lock. Tapping a style while in setup should lead on to More settings, still in setup mode. Outside setup, a tap should behave as it does today.

In ThemeFragment, the item tap handler clears the first-activate flag and then always calls ((Main3Activity)getActivity()).test(). After that, it sets setBgFlag when adFlag is already true. When the activity was started as the setup's style chooser, its intent carries the "next" extra. But the fragment ignores that extra, so the setup flow stalls at the chooser. I'll check getActivity().getIntent() for "next". If it is set, I start MoreSettings with "next" set to true and finish the chooser, so back from More settings is handled by MoreSettings itself. Otherwise test() runs as before. The adFlag/setBgFlag lines after the branch run in both cases.

A related fix is needed in MoreSettings. Its non-setup back currently starts a fresh Main3Activity, which would show the splash. It should bring the existing home screen forward with CLEAR_TOP and SINGLE_TOP instead. Its lock state should also stop drawing into the TimeImg/TimeState row. The test should follow the real path: home, chooser, tapping a style, chooser finishing, then a MoreSettings intent whose "next" extra shows the next button. A home screen opened without "next" must still take the old route.